The translator tests repeat the same few steps every time they tap a suggestion in the strip. Each tap lays the strip out at a fixed size and then clicks a given row, and this copy-paste makes the tests hard to read and easy to get out of step. Separately, the case for typing after a line break presses a key twice and then deletes once before picking a suggestion. That detour hides whether suggestions show up straight after the first key on the new line. I want suggestion taps written once, and that case to test the plain first keystroke.

Today, in four places, the tests get the suggestion RecyclerView (`strip`), call `measure(1000, 200)` and `layout(0, 0, 1000, 200)`, then fetch the holder with `findViewHolderForAdapterPosition` and `performClick` its item view. The layout step is needed because under the test runner the strip is probably never laid out by itself, so without it the holder lookup can come back null. Repeating this four times is noise. I'll add a private `pick(int position)` helper next to `click(int id)`. It looks the strip up itself by `R.id.recyclerviewsug` and does the same measure, layout and click. Doing the lookup inside the helper means callers don't need a `strip` in scope. I still need to check whether each test's own `strip` local is used anywhere else, or whether it becomes dead. Like the inline code, the helper won't call `idle()`. The assertions right after each tap are written against the current inline behaviour, so I'm keeping that behaviour the same.

One test method already has a local `String pick`. Java keeps method names and variable names apart, so `pick(2)` still resolves to the helper. It reads a little oddly, but it compiles.

In the line-break scenario, the test currently presses `button_36` and then `button_11`, `button_11` and delete before reading `getSinhalaSuggestions().get(1)`. The extra press and delete probably paper over a question about whether the first key after "\n" produces suggestions. The earlier scenarios test that same press-twice-then-delete sequence, so repeating it here adds nothing. I'll drop the extra press and the delete. The test then claims that a single `button_11` after the newline fills the list with at least two entries. It also claims that picking one gives the line above plus the picked word. If that fails, the failure points at real behaviour rather than at the test.